The app-wide hand-off slots that carry an event into the editor (MyApplication.setevent, and the copy slot used for copy and paste) are moving off the EventDao type to the app's newer calendar item type. The long-press menu still stores raw EventDao objects there, so it no longer fits. It also still refers to the old NewCategoryDialog, which is being replaced by a new category dialog. Opening the editor from a long press should keep working exactly as it does now: same times, repeat range and event data, and the same request code back to the host activity.

LongClick has four places that open the event editor. Each fills a Bundle with savewhich, neworupdate and, in most of them, starttime, repeatstarttime and repeatendtime. It then sets MyApplication.setevent to the EventDao and calls startActivityForResult with request code 1. The comment at the first site explains why: the event object travels through the static field rather than the bundle, so it has to be set before the activity starts. The slot's declared type is changing to the calendar item model, so a plain EventDao no longer fits there. The other writers, CalendarFragment, WeekFragment, LargeAgendaFragment and ClickDialog, are being moved over at the same time, and LongClick has to follow.

I want the conversion in one place, EventDaoMapper, with toCalendarItem for writing into the slots and toEventDao for reading back. Every writer then wraps its value in the same call. I could give MyApplication a setter overload that accepts an EventDao, but that would hide the type change behind the static field. Converting inside the editor is no good either, because the slot can no longer hold EventDao. Keeping each call site explicit makes it obvious where the domain boundary sits. Since the bundle values still come from eventDao's own getters, the times the editor gets are the same as before.

The conversion produces a snapshot, and that matters. Whatever is stored is a copy taken at that moment, so any change to the EventDao has to happen before the call. In the fragments, setRepeat("one time event") is already called on the copy before it is mapped. In LongClick, the code after the assignment only reads eventDao, so the order there is fine. Nulls matter on the copy side: the fragments check copyevent == null after calling toEventDao, so the mapper has to map null to null in both directions. In LongClick, eventDao is dereferenced right next to two of the assignments, so a null there would already fail today. Every field the editor reads from setevent has to survive the mapping: ID, codes, repeat rule, repeat start and end times, and probably category and reminder data. I still need to check which fields the editor actually pulls from the object and which it takes from the bundle.

The same file also holds the category dialog as a field, newCategoryDialog, and exposes it through getNewCategoryDialog. Both switch from NewCategoryDialog to CategoryFragment in app.dialog. Anything that calls getNewCategoryDialog probably uses methods of the old dialog, so those callers need a look to make sure CategoryFragment offers what they use. The editor activity that reads MyApplication.setevent, and any other code reading copyevent, also has to be moved to the new type.

Tests should cover a round trip through the mapper: EventDao to calendar item and back, with start time, repeat start and end times, repeat string and ID unchanged. They should confirm that null stays null. They should also check that a copy marked "one time event" before mapping keeps that value. An instrumented check that a long-press edit opens the editor with the same event data, and still returns through request code 1, would cover LongClick directly.